The shop page's collect (favourite) button is unreliable. Its state starts out inverted from what is stored. A successful un-collect leaves the stored flag claiming the shop is still collected. A failed request leaves the button in the flipped state. Tapping a product, the chat button or the call option before the shop info has loaded crashes the page. Dismissing the progress dialog does not stop the running collect threads. A second wait can time out early. The product list is also swapped from a background thread. The page should stay consistent and crash-free whatever order responses arrive in.

Right now `isCollect` starts as the opposite of `UserMsgUtil.getIsCollect()`. The collect button flips the field before it sends the request: if it is true, it sets it false and deletes the collect. With the inverted start, a shop stored as collected gets an add request on its first tap, not a delete. The delete-success branch (code 6) makes this worse. It sets the stored flag to true when it reads false, so after a successful removal the preference still says "collected". I'll start `isCollect` from the stored flag itself and have code 6 clear the flag when it is set. The comment at initialisation also has to say the field starts as the stored flag.

The button flips `isCollect` optimistically, so any failure leaves the field out of step with reality. The outcomes arrive as 1/2, 6/7 or 14. In the add-failure (2), delete-failure (7) and server-error (14) branches I'll read the stored flag back into `isCollect`. Code 14 is also what the product query reports on a server error. Resetting the field to the stored value there should be harmless, because it only reasserts what is persisted. I'd rather re-read the preference than flip the field back. A flip-back depends on exactly one toggle having happened, and re-reading does not.

The product list is assigned inside the worker thread, in the query response handling. On the "[]" response it is also cleared there. The adapter reads that same field on the UI thread. The code only signals 12/13 afterwards, but the adapter can still see the swap before it is told. I'll put the parsed list in `serverBackMsg.obj` and assign `productList` in the code 12 branch. The clear moves into code 13. All changes to the field then happen on the UI thread, right before `notifyDataSetChanged`.

Three handlers call `toString()` on entries in `shopMsgData` that only exist after code 10. The product item click reads "shopUser" and the chat button reads it too. The call popup reads "shopTel". For the product click I'll pass an empty shop user when the key is missing, since the product page can still open without it. Chat has no sensible target without the user, so it simply returns. For the phone number, `String.valueOf` turns a missing value into "null". The existing check already refuses both "" and "null", so nothing is dialled.

The dialog's onDismiss only interrupts `threadAddCollect` and `threadDelCollect` when they are alive and already interrupted. That is backwards: a running thread never gets stopped. The condition needs to be "alive and not interrupted". The same inverted test sits in the dismiss handlers of the collect list, product detail and product intro screens, and I'll fix those too. `timeCount` is reset only when the timeout fires. A dialog dismissed early leaves its count behind, and the next showing starts from there and times out early. Resetting it in `showProgressBar` fixes that, and the comment claiming otherwise goes away. The other screens with the same timer need the same reset.

Tests should cover these cases. A shop stored as collected should send a delete on its first tap, and after code 6 the stored flag should read false. After a code 2 or 7, `isCollect` should equal the stored flag again. Clicking a product or chat before code 10 must not throw. The call option with no number loaded must not dial. Code 13 should leave the adapter empty. Two waits in a row should each get the full timeout.